If the app is closed and reopened while a ride is already underway, it lands on the plain map instead of the ongoing trip. A rider who relaunches mid-ride has no driver details or route to follow. Relaunching during an active ride should bring back the trip screen automatically.

The map fragment only resumes a request when continueRequestId arrives through its arguments, which happens when another screen hands the request over. A cold start brings no such argument, so continueRequestId stays 0. The request id that is still saved in the session is ignored, and the trip fragment never opens. The smallest fix is in the map fragment's setup, after the argument handling: if continueRequestId is still 0 and session.getRequestId() is positive, use the session's id. Existing requests are then resumed through the same path as before. An explicit argument still wins. The branch that clears a server-cancelled request runs before the fallback, so that request has already been cleared from the session and is not revived.

The test signs in and creates a request through user/createrequest, then stores its id in the session and waits until the backend reports status at least 2. It raises the server step so the ride does not move ahead, then starts SignedIn fresh. It asserts that the trip fragment appears by its tag.